The app styles a resource string with medium-font spans through several AppUtils helpers that do the same thing under different names: formatValue, toStyledText, toSpan and formatMessage. A reader cannot tell that they are equivalent, and each screen picks a different one. We want one clearly named helper used everywhere, so the styling stays consistent and easier to maintain.

In ManualConfigViewModel, the password mask, username, incoming and outgoing server names and both port strings all pass through AppUtils.formatValue. The string is formatted first, so the styling also covers the inserted value. Other screens do the same job with toStyledText, toSpan or formatMessage. As far as the call sites show, they all take a context and a formatted string and return a styled CharSequence, which suggests they are one behaviour spread across several names. I will point every caller at a single helper, applyMediumFontSpans, whose name says what it does. Picking one of the existing names would not work, because none of them describes the effect, and formatValue in particular reads like number formatting.

In this view model nothing else changes. The password is still shown as a fixed mask, and the context, the resource IDs and the formatted arguments stay the same. The same pass renames other vague helpers: getUsCurrencyFormat, getMonthDayYearFormatter, roundDouble and getCoarseTimestamp. Before I drop the old names I still need to check every remaining caller and confirm the old helpers really had identical bodies. A test should check that applyMediumFontSpans returns the expected text, with the inserted value inside the medium-font span.